The settings-search rows for the usage-time app are built against the wrong pieces. They use a logger, a search-column definition and an R class that do not belong to this app, so the rows class does not build alongside the search provider, and its strings would not come from the app's own resources. Settings search should get one correctly laid-out row per page, with titles, keywords and paths from the app's resources, and each row's action should open the page it names.

AppUsageSearchRows fills a MatrixCursor with one row per page. It sizes each row from a column list, puts values at fixed positions (0 rank, 1 title, 4 left null, and so on), and logs the formatted path and keywords. It currently depends on app.logging.Logger, app.search.SearchColumns with a lowercase columns property, and com.oplus.utils.reflect.R. The provider that calls it is moving to log.Logger2, searchcolumns.SearchColumns and com.coloros.talrenix.R. The rows class has to follow, or the two disagree about the cursor layout and the resource ids. Resolving titles and paths through a foreign R class is the main risk, because the ids would not point at this app's strings.

The new SearchColumns exposes COLUMNS straight from SearchIndexablesContract.INDEXABLES_RAW_COLUMNS, and its comment records the index order that addRow depends on. I size rows from SearchColumns.COLUMNS.size and update the addRow doc comment to match. MatrixCursor.addRow throws when the row length differs from the cursor's column count, so the caller must build its cursor from the same array. I keep the fixed indices as they are, since the contract's order matches them, and I do not introduce named lookups. For logging I swap in Logger2.debug at both call sites and leave the messages unchanged. The provider's imports are updated too, and its non-indexable and XML-resource queries probably should use the matching arrays. That still needs a look.

A Robolectric test should query the provider's indexables_raw path and pin the keys, titles, screenTitle path and keywords. It should check that each row's intentAction, sent to intentTargetPackage, resolves to intentTargetClass, and that the non-indexable and XML-resource cursors are empty. It should also build rows directly on newer systems and confirm the family-space row appears once its package is installed.